Several Robolectric test classes each carry their own identical copy of the helper that waits on the main looper until a condition holds, and most also carry a copy of the helper that writes a one-colour PNG to pick as a photo. The copies can drift apart and must be fixed in several places whenever the waiting behaviour needs tuning. The tests should use one shared version of each, with no change in what they do.

Right now ShareActivityTest has a private static waitFor that loops for up to 60 seconds, idling the main looper's shadow for 50 ms and sleeping 10 ms per pass until the BooleanSupplier holds, then does a final idle. It also has a photo helper that makes an ARGB_8888 bitmap, erases it to the colour, and writes it as PNG into a temp file. CollageActivityXTest, VideoProjectTest and RecordTextViewTest hold the same waitFor body, and the first two also hold the same photo body. I will move both into one shared test class in the mobi.alriro.mycollage package. Each test keeps calling waitFor unqualified through a static import. Each test keeps its own photo wrapper because the files come from different places: tmp.newFile in two tests, new File(dir, name) with a fixed 120 by 90 size in VideoProjectTest. So the shared photo takes a File instead of a name.

The behaviour has to stay exactly the same, including the early return on interrupt and the final idle, because timing-sensitive tests depend on it. RecordTextViewTest is in mobi.alriro.systextlib, so it probably needs the shared class on its test classpath. That needs checking. I also have to drop the imports that go unused, such as Looper, FileOutputStream, Duration and BooleanSupplier, where nothing else in the file uses them. No new test is needed. The existing suites passing unchanged is the check.